The Google Play Games glue code calls the games library through members with unclear single-letter names: getting the current player and its ID, reading a player's name, ID and icon, building the games options, requesting the server auth code, loading players by ID and reading their status and buffer. It also compares the activity result code against a bare 0. This is hard to read and review, and it is tied to one particular build of the library. Every call should use the documented Play Games services API names, and the cancel check should use the named constant, with behaviour unchanged.

This class talks to Play Games in several places. The onResume player check, the player ID getter and the later completion that reports an ID all call Games.m.a with just the API client, and the getter and the completion use the String it returns as the player ID. The two current-player paths call Games.m.b, which returns a Player. On that Player, c() is passed on as the name, g() decides whether an icon URL is reported, and p.getIconImageUrl() already uses a readable name. The auth code request hangs its callback on .a(...) and reads result.a(). The gamer lookup calls a two-argument Games.m.a, checks loadPlayersResult.b().f() against GamesStatusCodes.STATUS_OK, reads the count with playerBuffer.a(), fills id, name and picture from b(), c(), g() and h(), and frees the buffer with d(). Init builds options with builder().a(true) and then a().

None of these names say what they do, so each meaning has to be worked out from how the value is used. That is fragile, and it sits oddly next to code that already uses the documented API. The leaderboard manager calls Games.Leaderboards.submitScoreImmediate with setResultCallback, and this file still uses getIconImageUrl. Since the class already compiles against the public API surface, I will use the documented names directly instead of adding a wrapper layer. A wrapper would just be one more place to keep the same mapping.

I map each call by how it is used. The one-argument Games.m.a whose result becomes an ID is Games.Players.getCurrentPlayerId. Games.m.b is Games.Players.getCurrentPlayer. On Player, c() becomes getDisplayName, b() getPlayerId, g() hasIconImage and h() getIconImageUri. On the results, the callback hook becomes setResultCallback, the auth code accessor getCode, b().f() becomes getStatus().getStatusCode(), and the loaded buffer comes from getPlayers(). On PlayerBuffer, a() becomes getCount and d() release. The builder's a() becomes build(). I take the boolean a(true) to be setShowConnectingPopup(true), but that is an inference and I will check it against the library before settling on it.

The riskiest spot is Games.m.a, because it appears with two different arities that do different things, so I have to tell them apart by argument count. The two-argument form takes i_gamerIds, and I am mapping it to Games.Players.loadPlayer, which loads by a single player ID. I still need to confirm that i_gamerIds really holds one ID and not a list. The cancel check is simpler. Activity.RESULT_CANCELED is 0, so writing the constant does not change behaviour. The file does need the android.app.Activity import, and I will verify it is there. Rewriting that comment to drop the number keeps it accurate.

This belongs with the matching cleanup in the leaderboard manager, where literal status cases become GamesStatusCodes constants. Case 5 becomes STATUS_NETWORK_ERROR_OPERATION_DEFERRED, which still counts as success, and that file gains the GamesStatusCodes import. Its doc comment there now refers to REQUEST_LEADEARBOARD instead of 1002. I will also look for any other file that still uses the single-letter members.

A test should confirm that behaviour is unchanged. The player ID getter should return getCurrentPlayerId, or null when the games client is absent. The name path should report the display name, or "No player could be retrieved\n" when there is no player. The avatar path should report the icon URL only when hasIconImage is true. The gamer lookup should produce id, name and picture only when an icon exists, report "Can not get gamer info " on an empty buffer or a status other than OK, and always release the buffer once the status is OK. Only a canceled activity result should trigger nativeGameAPISetCanceled.